The EJB code generators call EJBLogger.log with bare numeric severity levels such as 2 and 0. Readers cannot tell which level a call means, and the calls break silently if the level values ever change. Every call should name its severity level clearly.

In LocalStubGenerator, two calls to EJBLogger.log pass a bare 2 as the level. One is message 3608, logged with the generated class name before the CodeWriter is created. The other is message 3610 in compile_generatedFiles, just before the work goes to the EJBCompiler. The same pattern appears in EJBPkeyGenerator, RMIStubGenerator, EJBSourceGenerator and EJBSQLGenerator, where 2 and 0 are used. EJBLogger already defines named levels INFORMATION and FATAL, so the fix is to use those names instead of the magic numbers.

I am not adding wrappers or a new enum. The named constants are already there, and swapping the literal for the constant is the smallest change that keeps every call's argument shape the same. Behaviour should stay identical provided INFORMATION equals 2 and FATAL equals 0. I still need to check this in EJBLogger before relying on it. A test could confirm that messages 3608 and 3610 still log at the same level as before.